The bottom bar click path uses misleading parameter names. The listener says "position" while the value is really a menu item id, and each activity names the view differently (`view`, `button`). I want consistent, accurate names so overrides read clearly and nobody mistakes ids for indices.

In DivisionActivity, `createBottomBarPage(view, id)` matches the second argument against menu ids such as `R.id.menu_division_list` and `R.id.menu_division_map`, then falls back to the super call. So the value is an item id, not a position. ProjectActivity calls the same pair `button`/`itemId`. The `BottomBarView.OnItemClickListener` interface calls them `bottomBarView`/`position`, and BaseActivity's doc comment even says pages are cached "by position". This is a naming problem, not a behaviour bug. It still matters, because Kotlin warns when an override renames parameters, and named arguments would then break.

I'm settling on `itemView`/`itemId` everywhere: the listener interface, BaseActivity's `onBottomBarItemClick` and its doc comment, and both activity overrides. The super delegation in DivisionActivity must pass the renamed arguments. Nothing functional changes, so a compile plus a quick check that both bottom bar tabs still open their pages is enough.